The phone number serializer's descriptor is built from unclear, project-local descriptor and kind types instead of the standard kotlinx serialization ones. It should be an ordinary kotlinx string-primitive descriptor with the same serial name, so encoders and callers that expect a normal SerialDescriptor work with it.

Today ApiPhoneNumberSerializer exposes a static descriptor typed as ApiPhoneNumberDescriptor. It is built by PrimitiveDescriptors.newPrimitive with PrimitiveKindType.STRING. Those are unclear types that do not match the kotlinx SerialDescriptor contract the rest of KSerializer expects. ApiParentSerializer uses this serializer for element 2, wrapping the phone number in Text3 for encodeNullableSerializableElement and decodeNullableSerializableElement, so the descriptor has to be one kotlinx accepts. I will type the field as SerialDescriptor and build it with the library's own PrimitiveKind.STRING.INSTANCE rather than keep a local kind enum. I keep the serial name "com.garvivel.messenger.ApiPhoneNumber" exactly as it is.

I still need to confirm that DescriptorFactory.create really yields a primitive descriptor. I also need to check that the serializer's descriptor accessor returns this field, and that nothing else depends on the old ApiPhoneNumberDescriptor type. A test should pin down three things: the descriptor's kind is PrimitiveKind.STRING, its serial name is unchanged, and a parent round-trips with both a present and a null phone number.